Dialogs in the password-change screen and other edit screens are created with bare integers, 1 for an error or warning and 3 for success, passed as the first argument of CustomDialog. Reading the code, you cannot tell what kind of dialog a call shows without opening CustomDialog. A wrong number slips in without notice. Every place that builds a CustomDialog should say by name whether it is a success or an error dialog. What users see must not change: the same dialog types, titles, messages and close-on-OK behaviour.

In PasswordEditActivity the change-password response is handled in a few places. If the message, trimmed and lowercased, equals "ok", a type-3 "Амжилттай" dialog appears, and its OK listener closes the screen. Any other message appears in a type-1 "Анхаарулга" dialog. When there is no data, the first GraphQL error message appears inside a try/catch, so an empty error list shows no dialog. A network failure restores the save button and shows a type-1 dialog with a fixed retry text. The numbers 1 and 3 carry meaning only inside CustomDialog, and nothing at the call site says so.

CustomDialog should expose named constants, and callers should use them. I will use CustomDialog.DIALOG_ERROR in place of 1 and CustomDialog.DIALOG_SUCCESS_ in place of 3. I could define constants locally in each activity or switch the constructor to an enum. Local copies would drift apart, and an enum would change the signature for every caller. Constants on the dialog class keep the int constructor and fix the meaning in one place. The trailing underscore on DIALOG_SUCCESS_ is odd, but call sites have to use the name as declared. I still need to check in CustomDialog that DIALOG_ERROR really equals 1 and DIALOG_SUCCESS_ equals 3. If either value differs, icons or layouts change silently.

The same swap goes into GenderEditActivity, BirthDateEditActivity, CartFragment and the other callers, so that no literal type numbers remain. The control flow does not change. That includes the swallowed exception when the error list is empty and the listener that finishes the activity. A test should pin down that the success path builds a dialog of type DIALOG_SUCCESS_ that closes the screen on OK, that the failure paths use DIALOG_ERROR, and that the constants keep their old integer values.